Claiming the premium trial returns an untyped result. Callers must cast its value to the trial response, and a returned account is written straight to the account store instead of going through the account sync path. The claim should return a typed result and refresh the account consistently with the other checkout and purchase flows.

Today PremiumTrialClaim has a plain suspend operator invoke that returns a raw AuthResult. It runs the backend claim on Dispatchers.IO. On SuccessResult it casts l.value to PremiumTrialClaimResponse and saves any account through manager.accountStore. The sibling flows are moving to AuthResult typed by their response and to manager.accountSyncCoordinator.refreshAccount. These include checkout status, tribute checkout, purchase verify and the external payment context. Leaving this one on the store would skip whatever the coordinator does on refresh and keep the cast.

I'll make the class implement suspend (BackendSession) -> AuthResult<PremiumTrialClaimResponse>, like PurchaseVerifyContinuation. That lets it be passed wherever a session-taking call is expected, and the cast disappears once the type flows from TrialActivationRequest. Errors and a success with a null account still return unchanged without touching anything. Tests should pin three things: a success with an account calls refreshAccount once, a null account calls nothing, and a failure is returned as-is. The callers of the old untyped result still need a look.